The micro-video list adapters still call the old helper names for number formatting and image loading, even though those helpers have been renamed project-wide. These adapters need to use the current names so they keep compiling and behave like the rest of the app. Like counts should be shown in the "wan" (ten-thousand) style used elsewhere.

In the release adapter, convert formats the like count with NumberFormat.formatCount. It loads the cover with ImgLoadUtil.loadWithPlaceholder and a random placeholder drawable. For landscape items, where isHorizontalScreen is true, it also loads a blurred copy into iv_blur with ImgLoadUtil.loadBlur at radius 20. These helpers are being renamed across the project. The home adapter moves to formatWan and loadSizedImageWithPlaceholder, and MicroVideoAdapter moves to loadAvatarImage and to the FollowLayout1 widget. So this file has to follow: formatWan for the like count, loadImageWithPlaceholder for the cover, and loadBlurredImage for the blur.

I am renaming rather than adding compatibility wrappers in ImgLoadUtil, because keeping two names for one helper invites drift. The arguments stay the same: context, URL, view, placeholder, and the blur radius of 20. Whether the new methods behave exactly like the old ones still needs a check in ImgLoadUtil and NumberFormat. That matters most for formatWan, which may abbreviate at a different threshold than formatCount. A quick test should render like counts on both sides of any ten-thousand cutoff and confirm that the blur still loads only for landscape items. Other callers of the old names probably exist elsewhere and need the same update.